The history search screen loses track of the box while a search is running. If I type text that finds nothing and then quickly change it to text that matches a saved card, the matching card never appears. If I change the text and then clear the box before that search returns, its rows show up under the empty box. The list should always match what is currently in the box.

The only change here is to HistoryTabTest: two tests for HistorySearchActivity, which are expected to fail against the current screen. The first saves a weather card, sets the query to "nothing" and right away to "eather C", then waits for the adapter to hold one row. The second saves the same card and waits for ll_no_data to show after "nothing". It then sets "eather C" and right away the empty string, waits for ll_no_data to go GONE, and checks that the adapter holds no rows. My guess at the cause is that the screen keeps one search in flight. Text typed during that search is either dropped, or it is not compared with the box when the result comes back. So a late result either hides the newer text or fills the list after the box has been cleared. I still need to look at how HistorySearchActivity starts searches and handles their results.

I keep the tests close to what a user does. They call setQuery with submit set to false, so they go through the same listener that typing uses. They also rely on the existing save and waitFor helpers rather than reaching into the activity's internals. The first test pins down that the latest text is searched once the empty search returns. The second pins down two things for a cleared box: no rows from a stale search are shown, and the no-data view is hidden. Both assertions are needed, because a fix could get one right and miss the other.